The purchase-return goods presenter names its ApiObserver callback parameters pieError, pieCode and pieSuccess. These names are unclear and say nothing about what the values are. The same pattern appears in the other presenters in the module. I want the callbacks in this presenter to read plainly: the error handlers should take a message and a code, and the success handlers should take the response. Behaviour must stay exactly the same. The aim is readability and matching the sibling presenters.

This presenter subscribes twice. One subscription is on getCommonGoodsInfo and the other is on getGoodsListByParams. Each uses an anonymous ApiObserver whose overrides are onError(pieError, pieCode), onSubscribe(d) and onSuccess(pieSuccess). The first request shows and hides the loading progress. It passes the error text to view.showLoadError and the result to view.onModifyPriceSet. The second request forwards both the error text and the code to view.showGoodsPageError, and passes the result to view.showGoodsListPage. The parameter names are unclear and get in the way of reading the code, so I'm renaming them to message, code and response.

This is purely a local rename of override parameter names. Kotlin allows an override to use different parameter names from its supertype, so the base ApiObserver doesn't have to change for this to compile. Whether callers ever use named arguments on these methods still needs a look, though that is unlikely for callbacks. Every use inside the bodies has to follow the rename. That covers the two showLoadError/onModifyPriceSet calls and the showGoodsPageError/showGoodsListPage calls. The hideLoadingProgress calls and the trackDisposable and showLoadingProgress calls in onSubscribe stay exactly as they are. The safe calls on response?.result also stay, so the view can still receive null.

The same rename is going into SelectGoodsPresenter, PurchaseReturnPresenter and PurchaseOrderPresenter, so the names are consistent across the module. No behaviour changes, so no new test is needed. Existing presenter tests should still show that the error text, the code and the result reach the same view methods.